The event popup dialog tracks which popup button belongs to which view through four indices called `i1` to `i4`. The names say nothing about the view each one serves. They are also declared out of order: `i3` comes before `i2`, and `i2` belongs to the cancel text. Anyone changing a click handler has to trace each index back to its lookup to know which button id gets reported. I want these indices named for the view they belong to, so the handlers read correctly at a glance. Behaviour must not change: the same styling, the same reported ids, the same callbacks and bus events.

Right now the dialog looks up four positions in `eventPopup.buttons`. Each one matches a button's `title` against the current text of a view: `messageText`, `footerTitle`, `cancelText` and `bottomText`. Each falls back to 0 when the button list is null. `indexOfFirst` gives -1 when nothing matches, so every later use sits behind `hasIndex`. The message index styles `contentLayout` and drives the `headerCard` click, which posts the id and calls `onStorySelected`. The footer index styles `footerLayout` and drives the `footerTitle` click, which posts the id and sends an `EventPopupClickBus` with `false`. The cancel index handles `buttonRow`. The bottom index handles `actionRow`, which also stores the hidden flag through `LocaleHelper` before dismissing.

This is a readability problem, not a bug. The names `i1` through `i4` hide which view each index serves. The declaration order makes it worse, because `i3` is declared before `i2` and `i2` is tied to the cancel text. A reader can easily assume `i2` means the second view in layout order and wire the wrong id into a handler. That mistake could be silent, since a handler such as `buttonRow` only posts an id and then dismisses.

I will name each index after the view whose text it is matched against: `messageButtonIndex`, `footerButtonIndex`, `cancelButtonIndex` and `bottomButtonIndex`. Naming them by the view's role means the binding in each lookup and the names at each use site line up, so a mismatch becomes visible. I could instead restructure the lookups, for example a map from view to button, or a helper that takes a view and returns the matching button. That would touch the control flow around `hasIndex` and the `?: 0` fallback. A pure rename keeps every condition, lookup and side effect exactly as it is, which is what I want for a cleanup like this.

The edge cases stay as they are, and I need to be careful not to disturb them. When `buttons` is null the index becomes 0, but every use sits inside `buttons?.let`, so nothing happens. When no title matches, the index is -1, `hasIndex` fails, and the handler just dismisses. For the message and footer views that also means no gradient is applied. The `buttonRow` and `actionRow` handlers still dismiss either way, and `actionRow` still sets the hidden flag whether or not a button matched. If two views share a title, they resolve to the same button, as before.

The rename has to reach every reference in this file: the two gradient blocks and the four click listeners. A leftover `i1` or `i3` would fail to compile, so the compiler checks completeness. In `HomeFragment`, the scroll counters `cardPress` and `unitPress` are being renamed to `cardScrollY` and `unitScrollY` at the same time. They hold running vertical scroll totals, not press counts, so that is the same kind of naming fix. Its threshold logic around 10 stays untouched.

A test should pin down the mapping, since that is what the names now claim. For a popup whose button titles match each view's text, clicking `headerCard` posts the message button's id and passes that button to `onStorySelected`. Clicking `footerTitle` posts the footer button's id and emits the bus event with that button. The two rows post the cancel and bottom ids respectively. A test with no matching titles should confirm that nothing is posted and the dialog still dismisses.